SessionListContent, the builder for the conversation screen's list, implements the unclear interface l4.c_2 and exposes a method named g. That hides what it is: a one-argument lambda over the LazyColumn scope. It should be a standard Kotlin function type so callers and readers recognise it.

Right now SessionListContent implements l4.c_2 and overrides g(Object receiver). The method casts the receiver to t.f_2, checks it as "$this$LazyColumn", and emits the "status" header first, then one row per session, then an optional explanation. Classes like CanvasDrawer, ChatLambda, IndexedItemAccess and HighlightBackground are moving to kotlin.jvm.functions.Function1 with invoke. So this class needs the same switch, or it is left as the odd one out.

I'll implement Function1 and rename g to invoke, keeping the body as it is, fields included. I could keep l4.c_2 and add a bridge method, but then two interfaces would describe one idea. Anything that passes this object on, or calls g on it directly, probably has to move to Function1 and invoke too, and I still need to check that. A test should confirm that invoke, given a LazyColumn scope, still emits the "status" header first.